The sensor collector has small readability problems. When it resets its buffers, it sets the payload and record fields to null and then assigns them right away. The start routine also uses local variable names with an unclear "ml" prefix for the flush and sample periods. I want this code cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same.

In resetBuffers, the code first sets payload and records to null and then assigns a new JSONArray and a new JSONObject. Both fields are overwritten a line later, and no code runs in between, so the null assignments do nothing. I can drop them without changing behaviour. The one possible difference is what happens if a constructor throws. Then the old field value would remain instead of null. These are plain no-argument constructors, so that is very unlikely, and the catch block already covers it.

The start method reads getFlushPeriod and getSamplePeriod into the locals mlFlushPeriod and mlSamplePeriod. It is unclear what "ml" means, and the comment already explains the units as milliseconds. I will rename them to flushPeriod and samplePeriod. Every use must change with them: the defaults when config returns zero (300 * 1000 and 1000), the nextFlushTime calculation, and the period passed to the scheduled executor. Because they are method locals, nothing outside the method is affected. Before renaming, I should check that flushPeriod and samplePeriod are not already field names, so the new locals do not hide a field by accident. No new test is needed. Existing tests of the defaults and the flush deadline should pass unchanged.